On the Editor settings page, the Shell script section's Indent size row does nothing useful: typing a new size in its dialog and pressing OK does not save it, so shell script editing keeps the old indent and the row keeps showing the old value. Pressing OK should store the typed size and the row should show it. Text that is not a number should be rejected with a toast and nothing stored.

ShellScriptSettingWriter handles only switches today. Its l method casts the incoming value to Boolean and picks a key by kind: 1 is use_tabs_for_indenting, 2 is auto_delete_indent, and anything else is syntax highlighting. The Indent size dialog hands over typed text, not a Boolean, so that path cannot store the com.daltalin.lang.shellscript.pref.indent integer. I could write a separate writer class for the one text field. Instead I will give kind 0 its own branch at the top of l, so the shell script settings keep one writer. That branch parses the string with StringExtensions.toIntOrNull. If the text is not a number, it shows the existing toast string through AppUtils.showToastResId and returns false. Otherwise it puts the int into ArchiveSearch's preferences and returns true. The Boolean path stays as it is. I still need to check that the Indent size dialog is wired to a writer with kind 0, and I assume false means the dialog does not accept the value.

In SettingsChoicesTest, a new test opens the Editor page and taps Shell script, then the "Indent size 2" row. It feeds "8" into the OutlinedTextField's onValueChange, presses OK, and idles the looper. It then asserts that the preference holds 8 and that the row reads "8". I will also add the dialog to the class comment.